Callers elsewhere in the project expect the ShapeType enum to answer to several other accessor names for its communication type, map-service geometry type, icon path, order and selection symbol. Today those names do not exist on the enum, so that code fails to compile or resolve. Add them as plain equivalents of the current accessors.

ShapeType already exposes getCommType, getGeometryType, getIconPath, getOrder and createSelectionSymbol(SELECTION_SYMBOLOGY_Config, IContext). Other code probably refers to the same data under different names: toCommType, getCode and getValue for the Geometry_Type_List, toServiceType for the Enum_Geometry_Type, getImagePath, getRank, and resolveSymbol. The neighbouring classes are getting the same kind of fix, where a missing or throwing method becomes a one-line delegate to an existing accessor, so I follow that pattern. I do not copy the logic or rename the originals, because that would break current callers and leave two versions that could drift apart.

Each new method only forwards its call, with the same return type and arguments, and a short doc comment points back to the original. There are no edge cases beyond those the originals already have. A test should check, for every constant, that each new method returns what its original returns. For resolveSymbol it should do this with a real selection config and context.